Alert filtering compares the agent state against bare integers: 1, 2, 3, 4, 999 and 100. Anyone reading it has to guess which number means information, low/medium/high alert, agent alive or agent dead. If the codes ever shift, these checks quietly drift out of step with the publisher. The state checks should use the publisher's named states, with no change in behaviour.

The match method in AlertFilter accepts an event when the rulebase test passes and the incoming inState maps to an enabled category. The mapping is 1 to information, 2/3/4 to low/medium/high alert, 999 to agent alive and 100 to agent dead. These literals are duplicated elsewhere. The alert-type mapping in methodGetActiveAlerts has the same numbers apart from 999, so the meaning lives in several places with no link to where the states are defined. I'll reference Publisher's state constants instead. That is better than adding private constants inside the filter, which would still be a second copy that can diverge.

This only works if Publisher.STATE_INFORMATION, STATE_ALERT_LOW, STATE_ALERT_MEDIUM, STATE_ALERT_HIGH, STATE_ALIVE and STATE_DEAD hold exactly 1, 2, 3, 4, 999 and 100. I still need to check that against Publisher. The rulebase and Perl matching stay untouched. A test should feed each of the six states with its flag on and off, plus an unknown value, and confirm the accept/reject results are the same as today.